Hilt fragment base classes build their component context, and the context behind their layout inflaters, by constructing the fragment context wrapper directly through ViewComponentManager's nested class. Fragment code should not depend on that view-manager detail. It should get the wrapper through the fragment-side manager, so every fragment base builds the wrapper in one consistent way.

In HiltNewHomeFragment, initializeComponentContext builds componentContext once, while it is still null, as a new ViewComponentManager.FragmentContextWrapper around super.getContext(). It reads disableGetContextFix from the same context. onGetLayoutInflater clones the inflater into a fresh wrapper of the same type on every call, so inflated views see a context tied to this fragment. Both call sites reach into ViewComponentManager even though the class already works through FragmentComponentManager. I route both through FragmentComponentManager.createContextWrapper with the same arguments, so the wrapped context and the fragment stay as they are, and I drop the ViewComponentManager import, which becomes unused.

I keep the null guard and the per-call wrapper in onGetLayoutInflater as they are. Only the way the wrapper is created changes, not when it is created. The same substitution is needed in LibraryBaseFragment, HomeBaseFragment and SavedCardFragmentBase, including the comment that names the old class. A test should check that getContext() and the inflater's context are still wrappers bound to this fragment, and that views inflated through this fragment still resolve to it.